When the user draws on a collage and then picks another canvas ratio (for example 4:5 or 16:9), the strokes don't follow the canvas the way photos and text do. They should keep their relative place on the resized layer, at the same share of its width and height, so the drawing still lines up with the photos.

Today DoodleView's setViewWidth and setViewHeight only store the new size. Points in each Doodle are absolute pixel coordinates, so after a ratio change they sit at the old positions while photos and text are laid out again proportionally. Also, the grid loaders (FreeLayoutLoader and PhotoLoaderCustomGrid) hand the doodles to ImageContainer and then clear the view's list, so the layer no longer holds them. I plan to scale every point by new/old size whenever the size actually changes, skipping the first sizing when the old value is zero, and then invalidate. I also want the loaders to stop clearing the list, so the layer keeps its strokes and can scale them. Their comments need updating to say the list is copied, not moved.

The GridJobsTest ratio test should add a stroke at 0.9, 0.8 of the doodle layer's size, switch to 4:5, and assert the same fractions afterwards. EditorJobsTest can cover 16:9 and check the layer's aspect ratio too.